The app language screen cannot be shown. Opening it hits a placeholder that says its content is missing, and its cards and confirm throw instead of rendering. Users need to see each language under its own name, pick the phone's language or another one, and confirm the choice.

ScreenContent is a multi-variant slot function. It dispatches on $r8$classId and keeps its inputs in generic fields: data, onPrimaryClick, onSecondaryClick, onBack and onTertiaryClick. The deck statistics screen already has a constructor for variant 2. The language screen is meant to be variant 0, but no constructor builds it, so the caller in LanguageScreens cannot create the screen. I'm adding a constructor for variant 0. It takes the BackNavigator, the AppLanguageState, the language-to-name map, an Action for the phone-language row's tap and a ValueAction for a language row's tap. It stores them in the slots the variant-0 branch reads: back in data, state in onPrimaryClick, labels in onSecondaryClick, the phone action in onBack and the row action in onTertiaryClick. I'm reusing the existing fields rather than adding new ones because the other variants already work this way.

The slot mapping has to match the branch exactly, so I still need to check that branch before relying on it. Other pieces change alongside this one. AlertViewState gains the language state and implements LanguageUiState. AppLanguageState gains the pending choice. The list card and the phone card get bodies, and the confirm lambda applies the choice. A test should render variant 0 and check two things. Tapping a row hands that row's language to onSelect. Tapping the phone row runs onSelectDevice.